The baby data layer has drifted out of step. Screens and handlers use different method names on the baby store to list, clear and insert babies, and the main screen still relies on older baby and temperature-record classes. The main screen has to keep working on the store everyone else uses: loading saved babies into the baby slots, choosing the header image, and saving a locally measured temperature. Otherwise the baby list, the four-baby limit in the menu and offline saving disagree about what is stored. One consistent way to read and write babies and records is what's wanted.

In MainActivity, baby and temperature-record types are imported from the `com.vp.fever.bean` package. `babyDao.getBabies()` is called in two places: the block that fills the baby slot layouts (`bady_one` and the following ones) and the method that picks the `header` image. The slot block also builds debug strings from `getBabyIndex()`. The local save path creates a `TemperatureRecord` and sets its temperature from `avgText`. Elsewhere the same DAO is called as `findAll()`, `clearAll()` and `insert()`. The store has no single agreed interface, so at least some of these callers cannot match it.

I'm settling on one `BabyDao` whose read call returns every stored baby in slot order. It sorts by position and then rowid. I'm also settling on one baby model that names the slot `position` and one record type for readings. I could leave `getBabies` as an alias next to the new read method. That would keep the drift alive and leave two names for the same query, so every caller moves to the one name instead. MainActivity changes its imports, its two list calls and its slot getter. The `(BabyInfo) list.get(i)` casts then resolve to the new model, and that matters because the DAO now builds that type. The record is still filled through `setTemperature(avgText)` with a string. The new type only converts the value to a number when it is read back.

The slot code indexes the list by `i` starting at 0, so it depends on the order the DAO returns. Ordering by position keeps babies in their chosen slots even when they were inserted out of order. Position is a string, so the debug concatenation is unaffected. I still need to check how the record is populated after the temperature is set, such as time, date and child id, against the new type's fields.

The menu's four-baby check, the child-list handler's clears and the save runnable also move to the same DAO calls. The runnable needs its split indices and its status and checked fields lined up with the new model. A test should insert babies with shuffled positions and assert that the list comes back in slot order. It should also assert that clearing leaves an empty list, that a fourth baby makes the count exactly four, and that a record keeps the temperature string it was given.